Parts of the Swing UI code use bare numbers where named constants exist: the key code 9 for Tab, horizontal alignment 2, and FlowLayout alignment 0. Comments are needed to explain them. Replace these magic numbers with the standard named constants so the code reads on its own, without changing behaviour.

In SelectionTable, the key listener's keyPressed checks getKeyCode() against 9, and a comment explains that 9 means Tab. editCellAt sets the editor field's alignment with setHorizontalAlignment(2), and again a comment decodes 2 as LEFT. The footer panel in the structural-learning starting point panel builds new FlowLayout(0, 20, 10) with a comment saying 0 is LEFT. Each literal matches a JDK constant: KeyEvent.VK_TAB, JTextField.LEFT (inherited from SwingConstants), and FlowLayout.LEFT. I'll substitute those and trim the comments down to the parts that still add meaning, such as why Tab is consumed and why the text is fully selected.

These are compile-time constants with the same values, so behaviour does not change. The Tab press still stops cell editing, the field stays left aligned with its caret visible, and the footer keeps its 20 and 10 px gaps. A quick check is that pressing Tab in the table still fires the tabbed listeners. Other files in the project probably have similar literals and still need a look.